The offer summary proto type that the purchase dialogs work with is now provided as a standalone top-level class, DotsShared$OfferSummary, rather than as a type nested inside DotsShared. Our widget and purchasing code, including the offer dialog's argument bundle, still refers to it through the nested DotsShared.OfferSummary form. These references need to follow the type as it is now provided so the purchase-options dialogs keep building and behaving as before. Preloaded offers passed into the dialogs should carry the same offer data. Equality of the argument bundle should not change.

The argument bundle value class for OfferDialogController holds ten fields. One of them, preloadedOffers, is typed as a List of DotsShared.OfferSummary. That type appears in the public field, the private constructor parameter, the overridden preloadedOffers() accessor, the builder's public field and the overridden setPreloadedOffers setter. The file reaches it by importing the outer DotsShared class. Since the offer summary type is now a top-level class named DotsShared$OfferSummary, I import that class directly and drop the DotsShared import. I write the type as DotsShared$OfferSummary everywhere it is used. The java.util.List import stays.

This class overrides abstract members declared in OfferDialogController.ArgBundle and its Builder, so its signatures must match those declarations exactly. OfferDialogController therefore moves its preloadedOffers() and setPreloadedOffers declarations, and its listener's onOffersUpdated, to the same type in the same step. The lifecycle interfaces it implements, the offer Type enum and the PlayNewsstand content-id builder it uses move to their own top-level class names too. LegacyPurchaseOptionsDialog and PurchaseUtil pass preloaded offers through. PurchaseUtil also takes application and family summaries, so they follow the same pattern. Any other callers still need a look. I considered keeping the DotsShared import and the nested spelling, but that only works if the nested form still resolves, and it would leave this file out of step with the abstract declarations.

Behaviour should not shift. The list is still stored as given without a copy, and equals and hashCode still cover all ten fields by comparing contents. A null list stays allowed, since the abstract declarations keep @Nullable. A test should build an ArgBundle through the builder with a non-empty preloaded offer list and with null. It should check that the accessor returns the same list instance. It should also check that two bundles built from equal offer lists are equal and hash alike.